The activity classes across the app still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). The order detail screen is one example, in both its init and setMenu methods. Since findViewById became generic, these casts are redundant. They clutter long blocks of view lookups and trigger "redundant cast" lint and IDE warnings. The lookups should be cleaned up so the type comes from the field or local variable being assigned. The screens must behave exactly as before. The same cleanup should apply consistently to the other activities.

In the order detail activity, init() looks up roughly two dozen views: text views for the order date, payment method, doorbell info, address, item count, total price, "view more" and delivery date, plus several relative layouts, two recycler views, an image view, an ImageBadgeView, a LottieAnimationView and a plain View called viewLine. Every one of these lookups carries an explicit cast. The one exception is mShimmerViewContainer, which already calls findViewById with no cast and compiles. That tells me the project builds against a compile SDK where findViewById is declared as a generic method returning T extends View, with T inferred from the assignment target. setMenu() does the same thing with a local ImageView and TextView for the back button and title.

The casts do nothing because of that generic signature. The compiler already infers the target type, and the runtime check is the same either way, since inference inserts an equivalent checkcast. So removing the casts changes no behaviour. If a layout id ever resolved to the wrong view type, the result would still be a ClassCastException at the same line. What they do cost is readability in a long block of assignments, and lint reports them as redundant. The cast on viewLine, (View), is especially pointless.

I could also move these screens to view binding, which would remove both the lookups and the casts. That is a much larger change, though. It touches the layout build config, every field declaration, and the way other methods reach these views. It is a separate decision. Dropping the casts keeps the field declarations, ids and call order exactly as they are, and it matches the form mShimmerViewContainer already uses in the same method. The other activities I'm cleaning up in the same pass, including the product list, notification list, add review, add new card and add referral code screens, follow the same pattern, so the edit is mechanical and uniform.

The edge cases are about type inference. For fields, the declared field type drives inference, so each field has to be declared with the specific type its later code needs. It probably already is, since the old casts matched those types. Either way the old assignments compiled, because a cast to a subtype can be assigned to a field of that subtype or of any of its supertypes. For locals in setMenu(), ImageView imageViewBack and TextView textViewTitle keep their explicit declared types, so inference still works. I must not switch any of these to var or use the result inline in an expression without a target type, such as calling a method straight off findViewById. Then T would fall back to View, and calls like setText would stop compiling. I'm leaving the API 35 window-insets block that follows in init() untouched.

Nothing else in the file needs to change. The imports of TextView, RelativeLayout, ImageView, RecyclerView, LottieAnimationView and ImageBadgeView are still needed for the field and local declarations, so they stay. The remaining places are the other activities that still use the casted form, which should get the same treatment.

There is no new logic for a test to cover. The useful check is that the project still compiles. Beyond that, a simple instrumentation or smoke test that opens the order detail screen should confirm that init() and setMenu() run without a ClassCastException, and that the title still reads the order number prefix followed by the orderId. That would show the inferred types match the layout.